The store-address test does not drive the address autocomplete the way a real device does. Filtering seems to happen inline instead of on its own worker thread, so threading mistakes in the autocomplete or the geocoding lookup could pass unnoticed. The test should run the real filter on its worker thread, and it should check that the picker finishes only after the confirm click has been fully handled.

StoreAddressTest currently has only one custom shadow, GeocodingServer, in place of the Geocoder. Everything else uses the framework's default shadows. For Filter, the default probably runs the filtering work inline, which would let CustomAutoCompleteActivity pass even if it relied on the results being ready immediately. I want the real Filter behaviour, with performFiltering on a worker thread and results published back to the main looper. The lightest way to get that is an empty shadow, WorkerThreadFilter, annotated @Implements(Filter.class) and registered next to GeocodingServer in @Config. Because it declares no implementations, the real code runs. The test already polls with await, which sleeps and idles the main looper, so waiting for results that arrive from another thread should still work.

Once the confirm dialog's positive button is clicked, whatever leads to finish() is probably posted to the main looper rather than run synchronously, so asserting isFinishing straight away is fragile. I'll idle the main looper with ShadowLooper.idleMainLooper() before that assertion. The test should establish that suggestions arrive asynchronously, that confirming a suggestion finishes the picker, and that the result code and intent reach the store screen through receiveResult.